The book file view model no longer matches the current `BookFormat` constants, which are now `EBOOK`, `PDF` and `COMIC`. Opening a book's file breaks as a result. Resolution should work again for every format, with each format still opening the same kind of file as before.

Right now `resolveFile` fetches the book detail and maps `BookFormat.Epub`, `Pdf` and `Comic` to `BookFiles.epubFile`, `pdfFile` and `readableFile`. It wraps the result in `checkNotNull`, which throws `IllegalStateException` when no file exists, and then pushes progress for the file id. The enum constants are probably now upper-case, so these references and the exhaustive `when` expression no longer resolve. I'll update the three branches to `EBOOK`, `PDF` and `COMIC` and fix the comment's casing. I won't add aliases back into the enum, because that would keep two naming schemes alive; the enum should stay the single source of names.

The mapping has to survive the rename. `EBOOK` still goes to the EPUB lookup, even though the names no longer line up, and `COMIC` still uses the generic readable file. I still need to check that the enum has no additional constants, since an exhaustive `when` would then fail to compile. Tests should pin down that each format picks the right file, that a missing file throws `IllegalStateException`, and that progress is pushed with the resolved file's id.